The data-binding classes for our popups, fragments and adapter items take their view model as a type named `R$id` and bind a field called `INSTANCE$1`. The class actually supplies localized, dynamically loaded strings. The names don't say that, and they look like Android's generated resource ID classes, so readers get confused and it is easy to import the wrong thing. The strings helper should have a name that describes its job, with a plainly named shared instance. Every binding that uses it should follow. Nothing visible in the UI should change: the same strings, the same null handling, the same forced shared instance.

Right now each binding implementation, such as `DeleteQueryPopupBindingImpl`, declares `mViewmodel` as `R$id`. `setViewmodel` ignores its argument and assigns `R$id.INSTANCE$1`. `executeBindings` calls the static `R$id.getDynamicString(...)` for each resource ID, such as `msgDoYouWantToDeleteQuery`, `btnYes` and `btnNoCapital`, but only when the view model is non-null. If it is null, the strings stay null and the text views are cleared. `setVariable` casts the incoming object to `R$id` when `BR.viewmodel` matches. The problem is purely the naming. Why this helper carries a resource-class-style name is unclear, and the name hides what it does.

I'm renaming the helper to `DynamicStrings`, with its shared instance as `INSTANCE`. I'm not introducing a new wrapper and keeping `R$id` alive behind it. A second name for the same singleton would keep the misleading one around, and every caller would need touching anyway. That means updating each binding's import, field type, `setViewmodel` parameter, assignment, the cast in `setVariable`, and every `getDynamicString` call site.

The same edit applies to the reactivate-account popup, the master-list view-all fragment, the people-you-may-know adapter item, the fertility cycle-length fragment, and whatever other bindings reference the old name. The abstract `*Binding` base classes probably also declare `setViewmodel` and `mViewmodel` with the old type, so they need a look. Any layout XML `<variable type=...>` entries, and callers that pass the view model, probably need the same change. The behaviour I must keep: the dirty-flag logic, the ignored argument, and the null-view-model path that clears texts. A test should check that after `setViewmodel` and a pending-bindings pass, the delete-query popup shows the three dynamic strings. It should also check that `setVariable` with `BR.viewmodel` returns true, and that any other ID returns false.